Three callbacks on BibleWindowHostActions have meaningless names (onHostAction1, onHostAction2, onHostAction3). Only their doc comments say what they do. Callers wiring up the Bible window host can't tell them apart. Give them names that say what each does, matching the other callbacks.

BibleWindowHost watches pending state through HandlePending. For annotations-for-verse, annotation creation and memorize creation, it calls actions.onHostAction1, onHostAction2 and onHostAction3 and then clears the matching pending flag. The data class has a comment on each one saying what it is for. The neighbouring callbacks, such as onOpenCrossReferencesForVerse and onAddSelectionToNote, are named after their purpose. These three are the odd ones out, so anyone calling them has to check the comments to avoid mixing them up.

I'll rename them to onOpenAnnotationsForVerse, onAnnotationBibleCreate and onMemorizeBibleCreate. The names follow the pending state and request types they carry. Parameter types and default no-op lambdas stay the same, and so do the clear calls after each one. Any callers that pass these callbacks by the old names, probably named arguments where the actions are built, will stop compiling, so I need to find and update them. A test should check that each pending request reaches the right renamed callback exactly once and that the pending state is then cleared.